Several result getters in UserRecordData return raw literals (-1, 1, 0) instead of the class's named result-type constants. The mucus getter's Javadoc mentions MUCUS_TYPE_NO, but the method defaults to -1. Callers comparing against the constants can get wrong answers. These getters should return the documented constants consistently.

getMucusResultType starts with result = -1 and only overwrites it when mucusInfo is non-zero and the decoded bits match a case. So a record with no mucus data returns -1. Its Javadoc says the method returns MUCUS_TYPE_NO in that situation, and -1 is probably not a value callers switch on. The two paper-result getters have a similar problem. After the per-field switch, they collapse recordResult into 1 or 0, while the else branch already returns PAPER_NONE by name. That only works if PAPER_POSITIVE and PAPER_NEGATIVE happen to equal 1 and 0, which I still need to confirm.

The fix is to use MUCUS_TYPE_NO as the default, and PAPER_POSITIVE / PAPER_NEGATIVE in both ternaries, leaving the logic untouched. Whether MUCUS_TYPE_NO equals -1 decides if any caller checking for -1 breaks, so I'll search usages. Tests should cover three cases: mucusInfo of 0 returns MUCUS_TYPE_NO, a positive recordResult maps to PAPER_POSITIVE, and a recordResult of zero or below maps to PAPER_NEGATIVE.